The feature-definition entity classes, COutside_profile among them, store their two string attributes in fields named a0 and a1. Those names say nothing about what the fields hold. The code should refer to these attributes as name and description so it is readable and consistent across all the classes that share this pattern.

In COutside_profile, setAll clears both fields when entity_values is null. Otherwise it reads string slot 0 of entityValues[0] into a0 and slot 1 into a1. getAll writes a0 and a1 back to the same two slots. These are probably the name and description attributes inherited through CFeature_definition, but the opaque names hide that. I will rename the references to name and description and keep the slot indices and the null handling exactly as they are. Only the identifiers change, not the mapping.

The fields themselves are probably declared in a superclass, so that declaration has to be renamed too, and so does every sibling class that uses them: CMarking, CTurned_knurl, CStep, CBoss, CGear, CRectangular_pattern, CSlot, and any others I still need to check. Otherwise the build breaks. Comments that mention a0 and a1 should also be updated. A test should confirm that a getAll then setAll round trip keeps name in slot 0 and description in slot 1, and that a null value clears both fields.